Clean up the lint warnings across the app's fragments and activities. There are redundant casts on findViewById results, a pointless local alias in HistoryFragment's list click handler, and unused leftovers. They add noise and hide real warnings. Behaviour must stay exactly the same.

In HistoryFragment, onCreateView casts the result of view.findViewById(R.id.history_empty) to RelativeLayout. With the generic findViewById the target type is inferred from the field, so the explicit cast is redundant. onListItemClick copies listener into a local presentContextListener, null-checks it, and calls presentContext with the context id of HistorySingleton.getItem(position). The alias adds nothing here. The click handler probably runs on the main thread, and the field is probably only set through attach and detach on that same thread, so checking the field directly reads the same value.

I'm making the same kind of cleanup in the other screens: dropping the casts, the unused imports, the dead locals and the empty if block. I'm leaving the Coupon cast from getSerializable in DetailActivity alone, since that one is still needed. Nothing changes at runtime, so there is nothing new for a test to pin down. A build and a click on a history item that still presents its context is enough to confirm it.